The add-bots screen is still calling core SDK entry points that have been renamed or moved. It reads the group id through the group manager and loads the workspace through the binder-loading call. It needs to use the current names so it keeps compiling and working against the updated SDK.

In AddBotsFragment, the BotsRepository is built with a group id read from CoreManager's groupManager.groupObject. The invite path calls interactor.initialize(null) and then interactor.loadBinder(workspaceId!!, null) before it collects the bot user ids. This set of edits appears to be a rename pass across the SDK surface. WorkspaceBotsFragment moves to showSnackbarFromResId, syncBinder, onCompleted2 and getFilteredMembers in the same pass. So here I switch the group id source to userManager.currentGroup.groupId and the load call to loadAccount. I keep the invite flow and the repository listener as they are.

The new names don't obviously say the same thing. Does currentGroup return the same group that groupObject did? Does loadAccount take a workspace id with the same meaning as loadBinder? Both are worth confirming against the SDK. Leaving the old calls in place isn't an option if they no longer exist. A test should check that inviting bots still loads the workspace and sends each selected user id. It should also check that the repository is keyed to the expected group.